Every permission request made through PermissionManager, both the camera request and the generic requestPermissions, ends up using the same request code. When more than one request is pending, their results and callbacks can get mixed up. Each request should get its own code that a callback can match on.

Right now requestCamera and requestPermissions pass (int) Math.random() as the request code. Math.random() returns a double in [0, 1), so the cast always truncates to 0. Every request therefore shares code 0, and whatever maps results back to callbacks by code can't tell concurrent requests apart. The simplest fix is to scale the random value before casting. I'm using Short.MAX_VALUE as the scale because Android probably rejects request codes outside the lower 16 bits. That gives codes from 0 up to Short.MAX_VALUE − 1.

Collisions are still possible, and 0 is still a possible value, but they become unlikely. A monotonic counter would rule them out completely. Still, that is a bigger change than fixing the truncation, so I'm not doing it here. Other callers of requestPermissionsWithCode, and any other place that casts Math.random() the same way, still need a look. A test should check that the generated codes are non-negative and below Short.MAX_VALUE, and that two successive requests usually get different codes.